The popup dialogs and the game screen use bare numbers where platform constants exist: colour 0 for a transparent window background, and 320, 420 and 640 for density checks. This is hard to read. The code should state its intent plainly, with the same behaviour.

In ReviewPopup, the dialog window background is set to ColorDrawable(0). Colour 0 is fully transparent, so only the layout's own background shows. A reader has to know that fact, and this file has no comment explaining it. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Nothing changes at runtime. The call stays ahead of requestWindowFeature and setContentView; the existing comment about Android rejecting features after content is added concerns requestWindowFeature, not this call.

MarketPopup has the same literal with a comment that explains the zero. I'll swap in the constant there too and reword the comment. GameActivity compares densityDpi to 320, 420 and 640. I'll switch these to DisplayMetrics.DENSITY_XHIGH, DENSITY_420 and DENSITY_XXXHIGH. In bindItem, the hard-coded 7 becomes reelSymbolCount. That one only keeps behaviour the same if reelSymbolCount is at least 7, which still needs a check. A test should confirm the dialog background stays transparent.